In OpenNewPageAction, the local variable that holds the "unableselectusers" parameter is called disSelectedPersons. That name does not match the parameter it reads, which makes the person-selection code harder to follow. The variable should be renamed to match its parameter, and behavior should stay exactly the same.

The action reads several request parameters into locals. Most of them mirror their keys, such as requestCode for "requestcode" and title for "title". The value of "unableselectusers" lands in disSelectedPersons, which reads like "deselected" rather than "users who cannot be selected". The only place it is used is the GoSelectPerson branch, where it is passed to ChoosePersonActivity.go next to selectedPersons. A reader could easily think it lists people to remove from the selection instead of people who are shown but locked.

I'll rename it to unableSelectUsers so it follows the parameter key and update its one use in the ChoosePersonActivity.go call. The argument order and the value passed stay the same, so nothing changes for callers or for the activity. I'm keeping this local only and not touching the parameter key or the activity's signature, since those are contracts with other code. A behavioral test isn't really needed. Compiling and checking that the GoSelectPerson path still passes the parameter value through is enough.